ThemePickerFragment refers to its layout, title string and gradient colours by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The same problem runs through other UI classes, including the wallpaper grid adapter, the search results adapter and the list popup. Every resource lookup in this fragment should use the project's named R constants. That keeps the code readable, lets the compiler catch missing resources, and keeps the screen working across resource changes.

Today the fragment inflates its view with the literal 2131624031 and sets the toolbar title with getString(2131951981). It builds its background gradient from getColor(2131099851) and getColor(2131099852), and passes 2131099851 again to setBackgroundResource on the CollapsingToolbarLayout. These values happen to match the current generated IDs, but nothing ties them to a resource name. A reader cannot tell which layout or colour is meant, and a build that reorders resources would point them at the wrong thing or at nothing. The view lookups already go through ResourceIds.ViewIds, so only these inflate, string and colour references are bare numbers.

The fix is to import com.brilaro.supadupa.R and refer to R.layout.fragment_theme_picker, R.string.theme_picker_title, R.color.theme_gradient_start and R.color.theme_gradient_end. I could route these through the ResourceIds helper the way the view IDs are. But the companion adapters and ListPopup are moving straight to R constants, so using R here keeps them consistent. I need to make sure each name resolves to the same resource the number pointed at. In particular, 2131099851 appears twice, as the gradient start colour and as the collapsing toolbar background, so both uses should become theme_gradient_start, and behaviour should stay identical. The names probably need checking against the resource files, and if any are missing they have to be declared. The presenter attach order and the invalidateOptionsMenu call stay as they are.

The other classes get the same treatment for their dimens, colours, layouts, ids and drawables. A useful check is a test that opens the theme picker and asserts the toolbar title text matches the theme_picker_title string. It should also confirm that the fragment inflates without a resource-not-found error.